The AdColony interstitial adapter still builds its wrapper in onOpened from the old handler-data type and the old callback field names. The other adapters now use the renamed mediation parameter types. It should be brought in line so the module compiles and stays consistent.

In onOpened, after finishLoad(), the adapter creates an AdColonyInterstitialWrapper2. It passes a new AdHandlerData built from verificationTracker, createAdInfo(adRef.get(), null, null), the ad, analysisListener, adListener and inAppBidding, then hands the wrapper to handleResult. Other adapters such as InMobi and Mintegral now take MediationParams instead of AdHandlerData. The response-tracking helpers are also being merged into AdResponseTracker. So the AdColony call site is probably left pointing at a type and fields that no longer exist. I build the wrapper from AdParams instead, using what look like the renamed base-class members: callbacks, dispatcher and listener. The ad-info argument stays the same.

The last argument becomes null rather than inAppBidding. I still need to check that AdColonyInterstitialWrapper2 and AdParams accept null in that position without failing. I also need to check that the bidding information does not get lost somewhere downstream. The rest of onOpened, including handleResult and the getEventListener() check, is left as it is. A test should open an interstitial and confirm three things: the wrapper is created with the same ad info and ad, handleResult receives it, and the event listener is still notified.